In the history screen, every full reload of the list builds a fresh adapter around the new cursor but never closes the cursor of the adapter it replaces. Repeated reloads leave database cursors open and leak resources. The old cursor should be released when it is no longer shown.

When the loader delivers a non-null cursor and queCargar is 1, the fragment creates a new HistorialCursorAdapter around that cursor and sets it on listViewHistorial. The previous adapter is dropped, but its cursor stays open, so each reload leaves one more cursor behind. The update path (queCargar 2) reuses the existing adapter and does not have this problem.

Before setting the new adapter, I read the current one from the list view. After the swap, I close its cursor. The loader may hand back the very same cursor object, and closing it would break the list now showing it, so I close only when the old cursor differs from the new one. On the first load there is no previous adapter, so that case needs a null check. I still need to check whether the adapter's getCursor can return null here before calling close on it. Another option is changeCursor on the existing adapter, but I am keeping the current approach of building a new adapter. A test should reload the list twice and check that the first cursor is closed, and that handing over the same cursor leaves it open.